A global config value that isn't in the stored config is requested from the config server each time it is read. Every lookup of the same key, such as the exception whitelist consulted on each uncaught exception, sends another request. Once the server has answered for a key, later reads of that key should use the answer instead of asking again.

Today ServerConfigManager posts {"key": k} to the config URL. It treats the value as valid only when the answer's code is 0 and its data holds the key. It hands that value back and keeps nothing, so the next lookup goes to the network again. BaseConfigModel already has a getCachedGlobalValue hook that is consulted before the stored config, but it returns null. The natural fix is to give BaseConfigModel a map of fetched values, have that hook read from it, and have ServerConfigManager write into it when a fetch succeeds. A separate cache inside the manager would duplicate the lookup path the model already offers. The map should be a ConcurrentHashMap, since fetches probably run on worker threads while reads happen on whatever thread crashed. I still need to check that every config reaching the manager is really a BaseConfigModel, because the cast assumes it.

Only non-null values are stored. A missing key, a non-zero code, or an exception leaves nothing behind, so those keys get asked again later. I'm leaving it that way. The exception-policy test should send two uncaught exceptions through the handler and check three things: the server receives exactly one request, nothing is passed on, and both exceptions are logged.